AgendaItemAdapter no longer compiles against its row's view binding: it asks for titleText, subtitleText and actionView, and the binding probably has no such fields. Agenda rows should again show each item's title and subtitle and pass a tap to the click listener.

Today bindItem takes the ItemData at the position and writes getTitle() and getSubtitle() into binding fields named titleText and subtitleText. It attaches the click lambda to actionView, and that lambda passes the bound data to OnItemClickListener. The generated binding probably exposes the row's real view ids instead: tvTitleSideMenu and txtItemSideMenu for the two texts, and nestedInicioVet for the tappable container. Neighbouring adapters are being fixed the same way, with accessor names brought into line with what their bindings and models actually provide. I point the three calls at the existing ids. I leave the layout alone because other screens may inflate it, and renaming ids there would spread the breakage.

The existing comment still names actionView, so it needs a look. The title must go to tvTitleSideMenu and the subtitle to txtItemSideMenu, not the other way round. A test should bind a known item and check that both texts land in the right views, then click nestedInicioVet and check that the listener gets that same item.